SharedPreferencesCompat carries needless verbosity: a throwaway local Class variable just to look up apply, and an explicit empty Object array passed when invoking it. The same redundant style appears elsewhere in the project. The helper should read cleanly and behave exactly as before.

Right now findApplyMethod stores SharedPreferences.Editor.class in a typed local before calling getMethod("apply"), and apply(editor) calls sApplyMethod.invoke(editor, new Object[0]). Both are legal but noisy. Method.invoke takes varargs, so passing no arguments already yields an empty array. Calling getMethod directly on the class literal does the same lookup without the intermediate variable. Nothing about behavior changes: the NoSuchMethodException path still returns null, and the InvocationTargetException and IllegalAccessException handlers around invoke stay where they are.

I'm doing this as a pure cleanup alongside dropping redundant (Object) casts on JSONObject.get results in MainActivity, so I'm deliberately not reworking the fallback logic or the reflection approach itself. A test should confirm that apply still goes through the reflective apply when it exists and that the existing fallback is reached when sApplyMethod is null. Results should be identical to before.